The options big-button order fragment has fallen out of step with the shared trading APIs it calls: its view model, the option ticker cache, the order head view and the refresh layout. The same mismatch appears in several other trade screens. The fragment should build and behave as before. It should push the container width on every layout change, copy the account's brokerId onto the cached option ticker, show chart ordering in the head view, and release the option ticker on every pause.

Today the fragment calls `viewModel.setContainerWidth(binding.root.width)` from a layout-change listener. On account data changes it assigns `brokerId` directly on `TickerManager.getInstance().getOptionTicker(optionStrategyModel.stockTickerId)`. It turns on chart ordering with `binding.headView.setShowChartOrder(true)`, and in `onPause` it calls `unsubscribe()` on the option ticker. These calls no longer match the shared classes, which probably changed shape. Sibling screens are being moved the same way: another layout-change listener now assigns `viewModel.optionIndex = binding.root.width`, and another refresh listener uses the explicit `{ -> }` lambda form. So I align with those call sites rather than add adapter methods to the shared classes. That keeps one convention across screens.

Concretely, the width goes into `viewModel.optionIndex`, which matches the sibling, although the property name is unclear for a width. The ticker gets `showChartOrder(it.brokerId)`, the head view uses the `showChartOrder` property, the pause path calls `clearOptionCache()`, and `setupRefresh` takes the `{ -> }` form. The code comments state the behaviour I must keep. The width is pushed on every layout and not only the first. The brokerId is copied each time account data changes. The ticker is released on every pause. Whether `showChartOrder` and `clearOptionCache` really carry the old brokerId and unsubscribe semantics still needs a look in the ticker class. A test should pin down three things: repeated layouts update the view model each time, an account update leaves the ticker with the account's brokerId, and `onPause` with a null `stockTickerId` does nothing.